The client connection code spells out the fully qualified janoslib IClient type wherever it is used, and the send method checks `_outStream` for null twice in one condition. This is a small cleanup to make the code easier to read, with no change in behaviour.

ClientConnection declares that it implements com.dallelor.janoslib.net.IClient by its full package path, and ClientConnectionListener's processMessage parameter uses the same long name. Nothing in the package seems to clash with the simple name IClient, so a normal import works in both files and reads better. In send, the guard is `null != _outStream && _sendResponses && null != _outStream`. The second null check adds nothing, since the first conjunct already short-circuits. Dropping it keeps exactly the same logic. The method stays synchronized, so no other synchronized method on this object can change `_outStream` between the two checks.

Neither edit changes behaviour. The interface signature is the same type under a shorter name, so implementers of ClientConnectionListener don't need to change. I'll still grep for other fully qualified IClient uses and tidy them the same way. The project building cleanly is the main check. Any existing test of send should still show that nothing is written when `_sendResponses` is false or the stream is null.